The app cannot remember paired devices or bring in pen injections. The device DAO declares no operations at all, so the pairing screens have nowhere to save a glucometer or insulin pen once it connects. They cannot list paired devices or forget one. Nothing can look up a paired pen by its Bluetooth address. Pen injections cannot be stored without creating duplicates, because there is no way to check whether an injection is already in the diary. We need paired devices kept in the user database, and each pen injection stored exactly once, so that pairing and pen sync both work.

Today this file declares `DeviceDao` as an empty interface, and `DeviceDao_Impl` is a shell that takes the `RoomDatabase` and offers nothing. `EventDao` can insert blood sugar, insulin and meal events and read some of them back. It has no way to find an insulin event by the pen injection it came from. The new pairing view model needs a live list of paired devices, a lookup by address, a save and a delete. The pen sync repository needs a lookup by address too, plus a test of whether an injection id is already stored, so it can skip injections it has seen before.

I'll follow the pattern `EventDao_Impl` here already uses: hand-written implementations over the shared provider helpers (`queryFirst`, `queryList`, `insertRow`, `deleteRows`, `liveQuery`). Generating a Room DAO is the other option, but nothing else in this file does that. Row mapping goes through the shared `toDevice` and `toValues` mappers, so column names live in one place. `getAll` wraps a `queryList` ordered by id in `liveQuery` keyed on the "device" table, so the paired list probably refreshes on writes to that table, assuming `liveQuery` invalidates on them. That needs checking. `getInsulinByInjection` is a `queryFirst` on `insulin_event.id_injection`. It returns null when the injection is absent, and that null is exactly what the sync filter relies on.

The awkward part is the `peripheral` column, which stores a `BluetoothDevice` as JSON. The `BluetoothDeviceJsonAdapter` needs the app's Bluetooth adapter, and the DAO is built from a bare `RoomDatabase`. So I fetch the JSON adapter from Koin with `KoinJavaComponent.get`, lazily, so that merely constructing the database does not require Koin to be started. The cost is that the first device query fails if Koin lacks that binding, so the module wiring still needs a look. `getAll`, `getByAddress` and `save` all go through the lazy property, so they share one adapter.

Edge cases: `save` documents "insert or replace by id or address". Whether `insertRow` really does replace on conflict, and whether the device table has a unique constraint on address, both need verifying. Otherwise re-pairing the same pen would add a second row. `toDevice` force-unwraps id, name, type, model, address and dataDevice. A legacy row with a null, or an enum name that no longer exists, would throw, which is worth checking against existing data. `deleteByAddress` returns the row count, so callers can tell whether anything was removed.

Tests should cover the following. A saved device round-trips through `getByAddress` with its type, model, serial and `injectorInsulinId` intact. Saving again with the same address leaves a single row. `deleteByAddress` removes the row and returns 1, and returns 0 for an unknown address. `getAll` emits again after a save. `getInsulinByInjection` finds an event inserted with that `idInjection` and returns null otherwise. A sync run over the same injections twice should store them once.